The BLE write helpers for Wi-Fi credentials, PIN, PIN change and time are cluttered with leftover framing code: an empty "keep reading" prefix and an unused length value. They obscure what is actually sent. Clean them up so each helper plainly writes its payload, with bytes on the wire unchanged.

In writeWifi I trim the SSID, encode it and the password as UTF-8, and check the SSID length. I then build a payload of a length byte, the SSID bytes, a length byte and the password bytes. After that, the code declares keepReadingFlag as an empty byte array and newLengthFlag as the payload size, which nothing reads. It prepends the flag to the payload to make buffer. Prepending an empty array gives the same bytes, so buffer always equals payload. There is also a passwd alias that only renames password. All of this looks like an unfinished framing scheme that was never used, and it makes readers think a prefix is being sent.

I am not building a real framing header because nothing shows the device expects one. I only take out what has no effect: the alias, the flag, the unused length and the concatenation. Then I pass payload straight to writeBytes. The same dead pattern appears in the writePin, PIN-change and writeTime helpers, so I clean them the same way. A test should check that the bytes given to writeBytes for each characteristic are unchanged. For Wi-Fi, that means the length-prefixed SSID followed by the length-prefixed password.